When a visitor who is not logged in taps the "我的" (Me) tab on the main screen, it just shows that tab. The tab has nothing useful to show without a member. Tapping it while logged out should open the login screen. After logging in, the user should come back to the Me tab with their data loaded.

Right now the tab click handler in MainActivity loops over the tabs and finds the one that was tapped. It calls showPage(i) and then fragments[i].Reload(). No tab checks whether anyone is logged in. The member id kept in SP is StringUtil.EmptyGuid when nobody is logged in. So MeFragment_v2 reloads with no member and shows an empty page. I add a check after the loop. If the tapped view is tabs[3] and SP.getInstance(mContext).getMemberId() equals StringUtil.EmptyGuid, I start LoginActivity. That needs imports for LoginActivity and StringUtil.

I still switch to the Me page first instead of blocking the switch. That way, when login finishes and the user lands back on MainActivity, which I think happens through onNewIntent, the current page is already Me. onResume probably reloads it then with the new member id. That return path needs a check: the flow works only if LoginActivity brings the user back and onResume reloads the current fragment. A test should click the Me tab while logged out and assert that the next started activity is LoginActivity. It should also check that no login screen opens when a member is logged in or when another tab is tapped.